The blacklist database still reads and writes its "which copy is live" flag through the old client-side credential store. The rest of the app is moving to the user preferences class in app.profile. Because of this split, the flag the blacklist code swaps can differ from the one other components read. It also keeps an unwanted dependency on the client credentials package. The blacklist database should keep its A/B selection in the same user preferences store as everything else, and behave the same otherwise.

BlacklistDatabase keeps two SQLite files, blnwrk_a.db and blnwrk_b.db. One is queried while the other is filled with an update, and a boolean records which one is live. Today that boolean lives in CredentialStore2 from app.client.profile. The constructor reads isUsingBlacklistDbA there, checkDbUpgrade reads it there too, and swapInstances flips it with setUsingBlacklistDbA and logs the new value. Other parts of the codebase, such as the connection manager and the new provisioning manager, now import app.profile.UserPref instead of CredentialStore2. So if the flag stays in the old store, the blacklist code and the rest of the app could drift apart about which database is current.

The fix is to swap the type at each point: in the constructor, in checkDbUpgrade, and in the three calls inside swapInstances. The getter and setter names stay the same, so the logic does not change. I don't want to add a wrapper or keep both stores in sync. That would only prolong the split, and since other files already rely on UserPref, it is probably the intended home for this preference. I still need to check that UserPref exposes isUsingBlacklistDbA and setUsingBlacklistDbA with matching semantics and default. Otherwise, existing installs may silently flip to the other file on first start. Whether a stored value should be migrated from the old store is worth a look.

A Robolectric test should write a NetworkFilter.XML into Profile_update and reset the UserPref and BlacklistDatabase singletons. It should then load the records into the update instance and confirm they are not yet visible to the query instance. After swapInstances, it should assert that the UserPref flag has flipped and that the query database now returns the new records with normalized MACs, including "any" for a blank MAC.